The HTTP layer of the payment plug-in is welded to one specific host app. It can only run when its context is that app's own activity class, it logs through the plug-in's private logger, and the WAP proxy it forces when GPRS needs one is a fixed carrier address baked into the code. We want any host activity that exposes the pay configuration to be able to drive requests, logging to go through the shared app logger, and the forced proxy to be settable at run time with a system property. That lets the networking code be reused and tested outside the original host.

Right now `execute()` in HttpRequester casts `appContext` straight to `PluginActivity` and calls `getConfig()` on it to decide whether to send the plugin-version header. Any context that is not that exact activity fails the cast, so the class cannot be used by another host or driven from a test. The Javadoc on `setAppContext` states this dependency openly. The class also imports `com.unionpay.uppay.util.UPLog` for every debug and error message, which ties it to the plug-in's own utility package.

The proxy branch is the other hard edge. When `GprsUtil.useProxy` is true, the code builds an `HttpHost` from a literal address and port 80 and installs it as `DEFAULT_PROXY` on the static shared client. That value only suits one carrier's WAP gateway. Nobody can point it elsewhere without a rebuild, and in a test it sends traffic to an address that means nothing. GprsUtil has the same problem: it picks `useProxy` by probing a fixed public site, and I am making that probe URL a system property too, so both halves of the proxy decision can be configured.

For the config lookup I am not going to swap in another concrete class. I am adding a small `PayConfig.Holder` interface inside the model package with a single `getConfig()`, and casting to that. `PayConfig` now holds the `options.omitPluginVersion` flag that execute already reads, so the header logic stays the same. The host activity has to implement `Holder`. That still needs a look, along with every other caller of `setAppContext`, so none of them are left passing a context that fails the new cast. I will rewrite the `setAppContext` comment so it says the context must be a `PayConfig.Holder`.

For the proxy I am reading a public `PROXY_PROPERTY` system property in the form host[:port], with a harmless local default. A system property is the lightest option that needs no new plumbing through the constructor or the static setup, and it matches how I am handling the probe URL. The value is split on the colon. If there is no port part, the port falls back to 80, just as the old hard-coded port did. The port part goes through `Integer.parseInt`, so it has to be numeric. The `isProxyNeeded` branch with `android.net.Proxy` stays as it is, and so does the note that the proxy persists on the shared client for later requests.

Logging becomes a mechanical switch from `UPLog` to `com.app.util.LogUtil` while keeping the same tags, levels and messages. HttpRequest gets the same swap. The `PluginActivity` and `UPLog` imports go away, which is the real goal here, because the net package then no longer reaches into the activity or the old util package. Neighbouring view classes are moving to `LogUtil` as part of the wider cleanup.

Tests should check several things. With the property unset, the client's default proxy is the default host on port 80. With a host:port value, both parts come through, including a non-80 port. With a bare host, the port is 80. A plain context that implements `PayConfig.Holder` should work, and with `omitPluginVersion` set to true the request should go out without the plugin-version header. When the flag is false, the existing package-lookup path should still run.